The chat-room message view holders call the image-loading helper through single-letter methods (a, b, c, d). The call sites can't be read without opening the helper. The loader's methods should carry names that say what each one loads, so the holders are easier to maintain.

In this incoming-text holder the helper `c` is used in two places. Its method `d` takes the bubble layout, the user's bubble URL and a fallback resource after `setBackgroundResource(bubbleRes)`, so it loads a background. Its method `c` takes the text view `g`, a width-150 webp emoji URL, an empty string and a size of `spToPx(50)`, so it puts an image into text. I'm renaming these to `loadBackground` and `loadTextImage`. The other holders' calls become `loadImageWithPlaceholder` and `loadImage`. Wrapping the helper or adding aliases would leave two names for each method, so a plain rename is cleaner.

Arguments, null checks on `c` and `getBubble_url()` emptiness checks stay exactly as they are. Only the method names change. The loader class itself, and every other caller of the old names, probably also need updating. A compile across the whole module is the real check that no old name is left. Any rendering test for bubbles and emoji should behave the same after the rename.